Tapping a link in the collection detail body crashes the app when no installed app can open that URL, for example an unusual scheme. The tap should fail quietly, leaving the user on the screen, and the failure should be logged for diagnosis.

In CollectionDetailActivity, the WebViewClient on the body web view overrides shouldOverrideUrlLoading. It logs the URL, then calls startActivity on the view's context with an ACTION_VIEW intent built from Uri.parse(url), and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Links inside content bodies are not under our control, so any odd scheme, or a device without a browser, can trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL and the exception. I'm not adding a resolveActivity pre-check, because package-visibility rules on newer Android can make it return null even when a handler exists. The method still returns true, so the WebView does not try to load the URL itself. A test should stub the context's startActivity to throw, then check that no crash happens and that true is returned.